In the upgrade extraction code of InstallationScreen, the local variable that holds the per-entry progress message is named `nameSpecial`. That name says nothing about what it holds, so readers stumble over it. It should get a name that describes its role as the status line shown to the user. Behaviour must stay exactly the same.

During the zip extraction loop, the local string is built as "Extracting directory: " or "Extracting file: " followed by the entry name. It is then printed to System.out and passed to m_txtInstruction.setText, while the progress bar is set to the counter. The name `nameSpecial` hints at some special file name, but the value is a status message, so I am renaming it to `statusText`. Other screens are getting the same treatment in this pass, for example `namespace` becoming `className` and `temp` becoming `chosenFile` or `template`. Naming it after the widget was another option, but the value also goes to the console, so a neutral name fits better.

The variable is local to the method. I only need to update its declaration with the empty-string initialiser, and both the directory and file branches. No other file refers to it. Nothing about the message text, the counter or resolveEntryTarget handling changes. A test would only need to confirm that extraction still sets the same instruction text and progress values for directory and file entries. Compilation is the real check.